ActionRunner holds the callback it wraps and invokes typed as the project's own functions.Action. Callers across the codebase now pass plain Kotlin zero-argument lambdas (Function0), so ActionRunner cannot accept them directly. It should store and take the standard Kotlin Function0, so those lambdas plug in without wrappers.

ActionRunner implements Action itself, stores a kind and a wrapped callback, and its invoke copies both fields into locals and switches on kind. The constructor takes the callback first and the kind second, the reverse of the field order, as its comment notes. The wrapped callback is typed as functions.Action. Nearby code has already moved to kotlin.jvm.functions.Function0 for the same shape of value. TaggedHolder, for example, casts its data to Function0 before invoking it. So I change the field, the constructor parameter and the local in invoke to Function0. ActionRunner itself still implements Action, because it is still handed out wherever an Action is expected.

Call sites that build an ActionRunner need a look. Whatever they pass must now be a Function0, not an Action, unless that type also implements Function0. The switch cases that call action.invoke() should behave as before, since both interfaces return Object from invoke(). A test should build an ActionRunner from a plain Kotlin lambda for each kind and check that invoke runs it and returns its result.